CrashRecord's equality and hashing fail with a NullPointerException whenever deviceId or appPackage is null. That can happen for records that are partially filled in, or that are compared or put into hash-based collections before those fields are set. Comparing or hashing such a record should work normally and treat null values consistently. It should not throw.

Right now CrashRecord.equals compares deviceId and appPackage by calling deviceId.equals(that.deviceId) and appPackage.equals(that.appPackage), and hashCode calls deviceId.hashCode() and appPackage.hashCode() directly. Every other reference field (companyId, visitorId, staffId, content, file, logDir, logNamePrefix) already goes through Objects.equals and Objects.hashCode. So these two fields are the only ones assumed non-null. Any CrashRecord with a null deviceId or appPackage throws when it is compared or used as a HashMap key or HashSet element. I can't rely on those fields always being set, for example on freshly built instances or rows read back with missing columns.

The fix is to treat these two fields like the rest, using Objects.equals in equals and Objects.hashCode in hashCode. That keeps the method consistent and needs no explicit null branches. I'd rather not enforce non-null in a constructor or setter, because that changes the object's contract instead of making equality robust. With both fields non-null, the results stay identical to today's, since Objects.hashCode returns the same value as hashCode() on a non-null object. Tests should cover four cases: two records with both fields null compare equal and share a hash code; a record with a null deviceId is not equal to one with a value; neither call throws; and fully populated records keep their current equality and hash values.